The background glow rendering builds its three radial-glow colours with an opaque Color.b call that is hard to read and easy to get wrong. Each glow should instead get its alpha through the project's shared alpha helper, so the glows behave like the rest of the drawing code. The documented behaviour must hold: glow alpha scales with the theme's glowStrength, and each glow keeps its source colour's hue.

Today the draw code derives each glow's start colour with Color.b, passing a scaled alpha and a base colour. The first glow uses 0.26 × glowStrength on theme.primaryColor, the second uses 0.12 × glowStrength on theme.secondaryColor, and the third uses 0.13 × glowStrength on the seventh palette entry. Each gradient then fades to Color.f, the transparent stop. The name Color.b says nothing about what it does, and its argument order (alpha first, colour second) is not self-evident. DrawSupport.withAlpha exists for exactly this job, and routing the three glows through it probably keeps alpha handling consistent with other drawing code. I swap only the colour derivation. The gradient centres, radii, transparent end stops and the DrawScope.e0 calls stay as they are, and no other file needs to change.

I want to confirm that withAlpha takes its arguments in the same order, alpha then colour, and that it replaces the alpha rather than multiplying it. Otherwise the comment promising 0.26 at strength 1.0 and 0.13 at 0.5 would stop being true. It also needs a look at what happens when glowStrength pushes alpha past 1 or is 0. The palette must still have at least seven entries, or get(6) throws IndexOutOfBoundsException. A test should check that, at glowStrength 1.0 and 0.5, the first glow's alpha is 0.26 and 0.13. It should also check that the RGB channels of the primary, secondary and palette colours come through unchanged.